The PTZ control method in OpenApiManager stores its request outcome in a vaguely named local, `obj`. That name hides what the value is. Rename it so the method says it holds the request's result, as part of a wider naming cleanup across the openapi code. Behaviour must not change.

The PTZ method takes the gesture code from the command. For EZPTZActionSTART it sends a PtzControlRequest to "/api/device/ptz/start" with a SuccessParser. For any other action it sends a DeviceChannelRequest to "/api/device/ptz/stop" with a BooleanResultParser. Both paths assign to one local, `obj`, which is then cast to Boolean and returned. The name says nothing about what it holds. Other parts of the same cleanup rename `obj` to `bean`, `camerano` to `cameraNo` and `arraylist` to `files`, so a clearer name here fits.

I'll call it `result`, since it is exactly what requestManager.request gives back. I'm not restructuring to return directly from each branch, because the goal is a pure rename. The cast stays. Whether SuccessParser really yields a Boolean probably deserves a separate look, but this change leaves it alone. No callers change, because the local isn't visible outside the method. Existing tests for both the start and stop paths should pass unchanged.